Each synchronous service proxy (property, user, NBBO agent, market maker quote, group, and others) carries its own identical copy of the logic that turns CORBA failures into our exceptions. Any change to that mapping has to be made in every proxy, and the copies can drift apart. Every proxy should share one definition of the mapping, and the behaviour should stay exactly as it is today.

Today every proxy extends BObject and declares a private convert(RuntimeException). It logs the exception through Log.exception. A COMM_FAILURE becomes a thrown CommunicationException with code 2500, and a NO_PERMISSION becomes a thrown AuthorizationException with code 0. Anything else is returned as a SystemException with code 0 so that the caller can throw it. ProxyBaseImpl already exists as the base class for proxies, holds common utilities and itself extends BObject. That makes it the natural home for this logic. I don't want a separate static helper, because convert passes this to Log.exception, and an instance method keeps the logging tied to the right proxy object.

I'll move convert into ProxyBaseImpl as a protected method with the same signature and body. I'll also add the imports for the exception types, Log, ExceptionBuilder, COMM_FAILURE and NO_PERMISSION. Then each proxy switches to extending ProxyBaseImpl and drops its private copy and the imports it no longer needs. Proxies beyond the ones I've listed probably need the same treatment, and I still need to check that none of them used a different code. A test should pin down three things: COMM_FAILURE throws CommunicationException with 2500, NO_PERMISSION throws AuthorizationException, and any other runtime exception is returned as a SystemException rather than thrown.